The bulletin board screen has two problems. Its fragment setup calls single-letter FragmentManager methods with unclear names, which probably do not match the support library. Also, every time the window regains focus, the loading overlay appears again and another data receiver is registered. The screen should load its fragment normally and show the overlay only once.

In onCreate, BbsActivity gets the support FragmentManager and calls a(), then a(R.id.frame_content, new BbsFragment()), then b(). It is unclear what these are, and they probably do not resolve against the real API. I will use beginTransaction, add and commitAllowingStateLoss; HomeActivity uses beginTransaction, replace and commitAllowingStateLoss for its own panes. I choose commitAllowingStateLoss over commit so a late commit does not throw if state has already been saved. Whether BbsFragment is added twice when the activity is recreated still needs a look, because onCreate does not check savedInstanceState.

onWindowFocusChanged shows the overlay and registers the receiver whenever hasFocus and isInitData are both true. Nothing ever clears isInitData, so each return to focus stacks another overlay and another receiver. I will set isInitData to false right after the receiver is registered, inside the myHeaderLayout null check. That way, if the header is missing, setup is retried on the next focus gain instead of being skipped for good. I will also update the comment to say setup happens on the first focus gain. A test should gain focus, lose it and gain it again, then assert that exactly one overlay was shown and one receiver registered.